Several view models and helpers type their empty-body API callbacks with an unclear import, `i30.h0_2`, when that type is really the HTTP response body. Readers cannot tell what these callbacks receive. The callbacks should name the standard OkHttp response body type directly, so the code reads plainly and matches the rest of the networking layer.

In this view model, `submitInterests` posts the interests through `api.updateInterestedGame`. It subscribes with a `BiResponse<h0_2>` and sets `postResultLiveData` to true on success, ignoring the body. The `h0_2` name, imported from `i30`, says nothing about what it is. The same pattern appears in other callers, such as VideoLogManager, ArchiveManager, ForumViewModel and the report dialog helper. So I am replacing it project-wide with `okhttp3.ResponseBody`. The report helper also swaps `y50.h_2` for `retrofit2.HttpException`.

The success callback already ignores its argument, so behaviour here should not change. What I still need to check is that `updateInterestedGame` in the API interface probably declares `ResponseBody` as its element type. Otherwise the subscribe call won't compile. A compile of every touched caller is the real test. If a unit test exists, it should pin that a successful submit sets `postResultLiveData` to true.